WinScreen no longer fits the SlotScreen base class. The base class has renamed its hooks: the evaluator factory, layer setup, theme loading, the state map and the shared layer fields. It has also stopped reading math and payline data from the static SpineActor2 holder. WinScreen still uses the old names, so its @Override methods no longer compile. Its state table also differs from the sibling screens for SPIN and SHOW. Bring WinScreen in line with the current base API and with the SPIN/SHOW handlers the other screens use, so the screen builds and runs its spin cycle correctly.

Right now WinScreen overrides createMathLoader, layoutScreen and getThemeData. It fills a map called states and assigns base fields named spinCounter, frameSpine, diamondPanel, selectedPayline and bottomLayer. The reel view gets lastSpinBalance, and the evaluator is a MathLoaderImpl built from SpineActor2.mathLoader. The sibling screens now override createEvaluator, initLayers and loadTheme, and they fill stateMap. They use reelFrame, reelsController, symbolGrid, topPanel and bottomBar, pass spinEvaluator, and read themeData.mathLoader. Because every override in WinScreen carries @Override, the old names break compilation outright rather than failing quietly. Renaming to match the base is therefore required, not cosmetic.

For the evaluator, the call sites tell me what type to build. Five places in the ServerReceive/bonus handling cast SlotGameState.BonusConfig.sessionState to MathLoaderImpl to call getBonusLevel and getTotalBonus. Those casts have to name the same class that createEvaluator returns, or they throw at runtime. I'll return a PaylineSetup built from themeData.mathLoader and change all five casts to PaylineSetup together. I'll also check that PaylineSetup really exposes getBonusLevel and getTotalBonus with the same meaning.

The payline level loop walks SpineActor2.payLines. It needs to read themeData.payLines so the data comes from the loaded theme like everything else. I'll leave its logic alone: it still reads only reels 0 and 1 and keeps the highest level with Math.max. I should confirm that themeData is the base field that is populated before this loop runs. It probably is, since LanternScreen reads themeData.path in its constructor.

The state table matters beyond the renames. Today SPIN maps to SpinState and SHOW to ShowStateHandler. initLayers, however, casts getState("SHOW") to SpinStateHandler to clear scatterEnabled. That cast only holds if SHOW is registered as a SpinStateHandler (or a subclass of it). DragonFreeSpinController maps SPIN to ResultHandler and SHOW to SpinStateHandler, and LanternScreen and ThemeSetup also use ResultHandler for SPIN. I'll adopt that same mapping here. The SpinState import then has no use, and ResultHandler replaces it. I'm not reshuffling everything, though. The dialog path later casts getState("SHOW") to ShowStateHandler to call setActive(false), and that cast stays as it is. I still need to check how SpinStateHandler and ShowStateHandler relate in the class hierarchy. If SpinStateHandler isn't a ShowStateHandler, that cast would fail once a bonus level is above zero.

In initLayers, the order of construction and addLayer calls stays the same. jackpotGroup is still built before the BonusDiamondPanel that takes it. symbolGrid now holds the diamond panel, and the later cast ((BonusDiamondPanel) symbolGrid).playShowAnimation() follows that rename. effectLayer, jackpotGroup and triggerYOffset keep their names. Other subclasses of SlotScreen that still use the old names will need the same treatment.

A test should construct WinScreen and call registerStates. It should assert that SPIN resolves to a ResultHandler and SHOW to a SpinStateHandler, and that initLayers runs without a ClassCastException and leaves scatterEnabled false. It should check that createEvaluator returns a PaylineSetup, so the sessionState casts hold. With a bonus level above zero, it should drive the bonus dialog path to confirm the ShowStateHandler cast and setActive(false) behave. Finally, the payline level computation should produce the same levels from themeData.payLines for a fixed reel layout.